The polygon overlay manager's showOverlay and hideOverlay take a raw Long and wrap it into a PolygonOverlayId internally. Callers that already hold a typed PolygonOverlayId, such as the show-all and hide-all paths, unwrap it with .value only for it to be wrapped again. This loses type safety: any Long is accepted as an overlay id. Both functions should take the typed id directly. Their visible behaviour must not change: the same visibility conditions, the same client routing, and the same handling of unknown ids and closed managers.

Today showOverlay and hideOverlay accept a Long. They pass it through withOverlay and perform, and each of those rebuilds PolygonOverlayId(overlayId) to index the overlays map. withOverlay first calls checkNotClosed, then silently ignores an id that is missing from the map. perform applies the action only when the condition holds. For show, that is !isVisible. For hide, that is isVisible. perform then stores the updated overlay and hands it to the GeoJSON client or the plain client, depending on geoJsonSourceId. The two bulk callers iterate over typed ids and call .value, so the wrap-unwrap round trip is pure noise.

I'll change showOverlay, hideOverlay, withOverlay and perform all to take PolygonOverlayId and use it directly as the map key. I'd rather not keep a Long overload beside the typed one, because that leaves the loose entry point open. I'll also switch the actions from PolygonOverlay::show and ::hide to copy(isVisible = true/false). That puts the visibility flip right where the condition reads isVisible, and it yields a non-null overlay, which still fits perform's PolygonOverlay? action type. The show and hide members on PolygonOverlay may end up unused. They need a look, and they should be removed if nothing else calls them. The two bulk callers drop .value. Any other callers of showOverlay or hideOverlay probably pass Longs and need the same update.

Tests should pin the following. Showing a hidden overlay stores a copy with isVisible true and passes that copy to the client matching its source. Hiding does the reverse. Showing a visible overlay, or hiding a hidden one, leaves the map untouched and does not call the client. An unknown id is a no-op. Any call after close throws IllegalStateException.